PointView reads its custom XML attributes (icon width and height, text size, text colour, shadow colour, text top and left margins) by bare numeric position in a hand-maintained attribute array. A comment warns that the numbers must match that array's order. If the array or the attrs declaration is reordered or extended, the view silently reads the wrong values, for example a margin used as a text size. I want the view to read each attribute by its declared name, so styling stays correct as attributes change. The defaults and the on-screen result should stay as they are.

Right now init calls obtainStyledAttributes with StyleAttrs.PointView and then reads the TypedArray with literal indices. It uses 0 and 1 for the icon's layout width and height, defaulting to 20 px. It uses 5 and 6 for the text view's top and left margins, defaulting to 0. Index 2 is the text size, applied in COMPLEX_UNIT_PX with a default of 10. Index 3 is the text colour, default black. Index 4 is the shadow colour, default white, and it is only applied outside edit mode. The only thing tying these numbers to meaning is a comment. The attribute array is probably kept in sync with the declare-styleable by hand, so drift between the two fails quietly and no compiler catches it.

The fix is to pass R.styleable.PointView and read each value through the generated index constants. Those are PointView_iconWidth, PointView_iconHeight, PointView_pointTextSize, PointView_pointTextColor, PointView_pointShadowColor, PointView_pointTextTop and PointView_pointTextLeft. The build generates both the array and the indices from the same declaration, so they cannot fall out of step. I could reorder or re-check the literals against StyleAttrs, but that keeps the fragile coupling. A named constant per slot in StyleAttrs would still be hand-maintained. Once nothing in this file uses StyleAttrs, its import goes away along with the ordering comment. The (int) casts on getDimensionPixelSize are redundant because it already returns int, so I drop them.

This only works if the declare-styleable named PointView in the attrs resources declares attributes with exactly those names. I still need to check that, and to check whether StyleAttrs or its PointView array is used anywhere else before deciding its fate. Layouts that use these attributes keep working only if the attribute names stay the same. The defaults, the px unit for text size, the edit-mode guard around the shadow and the recycle call all stay as they are.

For a test, I would inflate a PointView from a layout that sets every attribute to a distinct value. It should check that the icon's layout width and height, the text size in px, the text colour and the top and left margins match the values set. A second case with no attributes set should get 20, 20, 10, black and zero margins.